Composables across the settings and menu code are passed an empty modifier through an unclear static, `jz4.b`, so readers cannot tell what a call like `UiNodes.column(composer, jz4.b, ...)` means. Every such call should use the standard Compose empty modifier, so these screens read as ordinary Compose code.

Today `AppearanceSettings` builds its column with `UiNodes.column(composer, jz4.b, ...)`. The same value turns up in text, toggle, row, emit and clickable calls in many other classes. In each place it works as the empty starting modifier. Because the name is unclear, the intent is hidden, and `NavItems` even types its local as `mz4` when it is plainly a Modifier. I want each of these calls to take `Modifier.Companion` and import `androidx.compose.ui.Modifier`. That uses the name every Compose reader already knows.

I could add a local alias for `jz4.b`, but that only adds another indirection. Swapping in the real type works because the `UiNodes` helpers and `Cards.padding` probably already accept a Modifier. I still need to check their signatures, and check that `jz4.b` really is `Modifier.Companion` and not some other chain, so behaviour stays the same. The other call sites must change at the same time. Beyond that, it is enough that the project compiles and the settings column renders as before.